When the health data detail screen fails to load a record, the user can be left staring at a loading view indefinitely. This happens when the response JSON can't be parsed, when the "data" array is empty, or when the server returns a status other than 1 or 0. A failed request only shows a toast, and the loading view stays. Every record-load failure should tell the user what went wrong and switch the screen to its no-data state. Later resumes should still retry the load.

Right now the record response is handled in the status parsing called from onSuccess. Status 1 takes the first element of "data", so an empty array throws a JSONException. The outer catch in onSuccess only prints that exception. Status 0 shows the container with layout defaults. Any other status falls through with no branch at all. On the failure path, the "requestRecordData" case posts the exception message as a toast and does nothing else. In each of these cases errorView is never moved off its loading state, and isInited stays true. The comments already describe this behaviour, which is how I know the loading view is simply left up.

I want one small helper that switches errorView to ErrorView.ErrorMode.MODE_NO_DATA on the UI thread. The callbacks probably arrive off the main thread, since the existing status-0 branch already uses runOnUiThread. I'll call the helper from three places: the JSONException catch, with a toast of R.string.jsonException (I still need to confirm that string resource exists), the "requestRecordData" failure case, and a new else branch for unknown statuses that toasts optString("msg"). The helper checks isInited so that a failure arriving after the activity state changes doesn't overwrite a view that is no longer relevant. I'm not resetting isInited, so the next onResume retries as it does now. I'll also update the comments that currently describe the old behaviour.

An unknown status with no "msg" gives an empty toast through optString. That's tolerable, but worth noting. Tests should pin down three things. An empty data array ends in the no-data mode with the JSON toast. A status of 2 shows the server message and the no-data mode. A network failure also reaches the no-data mode, and in all three cases the next resume requests again.